The playlist player screen does not reliably show a playlist's videos. The playlist fetch is described and wired as a paged channel-playlist lookup, but the screen passes a playlist id and a count. When loading fails, the user gets no message. The screen should list up to 50 of the playlist's items and show any error on screen.

The names disagree at every layer. PlaylistPlayerActivity calls sendPlaylistdata(playlistId, "50"), and its comment says the presenter takes (playlistId, maxResults). The interface declares (part, playlistId). YoutubeModel names them (channelId, pageToken), and its doc calls the method a paged channel-playlist fetch. The values pass through by position into getYoutubeFeaturedPlaylist("snippet", …, LinkConfig.API_KEY), so the meaning the model claims does not match what the caller sends. I will make all three layers read (playlistId, maxResults) and correct the model's doc. I prefer this to reordering arguments at the call site, which would only bury the mismatch. I still need to confirm that getYoutubeFeaturedPlaylist's second and third parameters are the playlist id and maxResults. Once the signature carries the meaning, the activity's explanatory comment can go.

Errors are also lost. YoutubePresImpl.onErrorOccured is empty, so the view's errorMessage never runs. The view's errorMessage only hides the progress bar and logs through Timber. I will have the presenter forward the message to errorMessage, and have the activity hide the progress bar and show a long Toast.

Tests should pin down three things. The presenter passes both arguments to the interactor in the same order. onErrorOccured reaches errorMessage. The activity then hides the progress bar and shows the text.